The favorite-creator helper builds its queries with a QueryBuilder from an unclear package and calls one-letter methods whose meaning is hard to follow. The DAO classes now use greenDAO's public types (AbstractDao, Property), so this helper should use greenDAO's standard query API too. It must still look up a creator by id and list favorites newest first by their updated time.

Right now the single-creator lookup calls qb.n(FavoriteCreatorDao.Properties.Creator_id.a(creatorId)) and then qb.k(), and returns null when the list is empty. The listing method calls qb.m(FavoriteCreatorDao.Properties.Updated_at), then qb.k(), and parses each row's data. FavoriteCreatorDao now extends AbstractDao and declares its columns as org.greenrobot.greendao.Property, so queryBuilder() probably returns org.greenrobot.greendao.query.QueryBuilder. That means the old import and the short method names no longer match. I could keep a thin layer that maps the old names, but that only hides the meaning. The direct mapping is simple and is the same one used in the sibling helpers: n becomes where, a becomes eq, m becomes orderDesc, and k becomes list. I swap the import and leave the control flow alone, including the size()==0 null return and the size()>0 loop.

The favorite recipe, detail history, search history and shopping list helpers already have the same conversion, as do the generated DAOs. Whatever else in the project still imports the old package probably needs a look as well. A test should show three things. A lookup by an existing creator id returns that creator. An unknown id returns null. The listing comes back sorted by updated_at in descending order.